In HomeViewModel the two top-banner methods carry each other's names. The one called activeTopDraw takes an ad type and fetches top ads, and topAds fetches the active top draw. This misleads anyone reading the callers. Each method's name should match what it fetches, with no change in behaviour.

Right now activeTopDraw(type: Int) wraps repo.topAds(type) in a PublishSubject, and topAds() wraps repo.activeTopDraw(). The names are crossed relative to the repository. So MainActivity, whose loadAd asks for type 1 (the pop-up ad) and whose floating-entry code asks for type 2, calls "activeTopDraw". The home fragments load their top image through "topAds". I could swap the repository calls inside the bodies instead. That would silently send every caller to the other endpoint, so I'm swapping the method names and keeping each body as it is.

All callers have to follow. MainActivity's two calls become topAds(1) and topAds(2). The getTopImg methods in HomeFragment and HomeTestFragment become activeTopDraw(). One method takes an Int and the other takes nothing, so any call site I miss fails to compile rather than fetching the wrong data. That is a useful safety net, though other modules still need a look. The doc comment about passing every response through stays on the type-taking method. A test should check that topAds(type) forwards the same type to repo.topAds, and that activeTopDraw() reaches repo.activeTopDraw.